The roaming helper has a "call a local number" guide with a country-code lookup, and nothing checks that it works end to end. A user who picks the Americas tab and chooses Peru should see Peru's code, 51, filled into the sample dialling number. I want an automated job test that goes through the real menus and tabs as a user would and confirms this. A wrong table, a wrong tab index or a broken format string would then show up before release instead of being reported by travellers.

The roaming jobs test class already opens the main screen for a sample number with MainScreenSession.open, moves through the menu with Route helpers, and checks visible text with texts(main). I am following that pattern. The path runs from menu position 1,0 to the roaming helper title. From there it taps the list item for the call-foreign guide, then touches the country-code button. That button leads to a fragment with region tabs, so this test needs to import RegionTabFragment.

The tab part is the hard step. A word-tap on "美洲" might be ambiguous or land off-screen. Instead I get the RegionTabFragment through MainScreenSession.find and call setTabSelection(2), with the third tab being the Americas. I then wait with Screens.settle. The list belongs to the child fragment at baseTabLayoutItemList.get(2). Its funcListView may not have 秘魯 rendered yet, so I scroll it with setSelection(4) and settle again before Route.tapListItem. That index is a guess at where Peru sits in the list. If the list order changes, it is the first thing to re-check. Those fields and that method need to be reachable from the test, and that still needs a look.

For the assertion I don't hard-code the sample text. I build it from R.string.country_code_sample_format with "51", so copy edits to the surrounding wording won't break the test. It still pins the two things that matter: Peru maps to 51, and that code ends up in the displayed sample.